The product detail page test only checks that the two buy buttons get some height after a hand-made 1080×1920 layout of the decor view. That says nothing about what a user actually sees. We want the test to show that the header (back, tabs, share, compare, cart, list) and the whole bottom bar are really on screen. The product name and price must not overlap, and "add to cart" must open the spec picker.

The current test in ProductDetailYunTest measures and lays out the decor view itself at a fixed 1080 by 1920. It then asserts only that tvAddCart and tvBuy have a height above zero. A view can have height and still sit off screen, be clipped to nothing, or be covered by a header that is laid out wrong. The comment about badge frames being as big as their icons only explains why the buttons keep their room. It does not cover any other part of the page. I'll drop the forced measure and let screen.idle() run the window's own layout at the screen's real size. Then, for each id in the header and bottom bar, I check that getGlobalVisibleRect returns true with a non-empty width and height. That asks whether the user can see it, not just whether it has size. The list includes "评价", which is probably a tab label that screen.find resolves by text. Whether find handles both ids and text still needs a look.

I also want the price's top to be at or below the name's bottom, so the two stack rather than overlap. A tap on tvAddCart should open SkuDialog2, so the bar is proven to work and not only drawn. The B2B page gets a matching test with its own ids and tab label and no tvBuy. There, tvCustomerService should bring up the dealer phone text.